The share actions in ActionClickListener pass a bare integer to addFlags when granting the chosen app read access to the saved image. A reader has to trust a comment to know what that number means, and one comment is needlessly wrapped across two lines. The number should be replaced with the named Intent constant, so the intent is clear from the code itself and the comments only add context. Behaviour must not change.

Two share branches in ActionClickListener, the one that starts obmeRixActivity's chooser and the one that starts pixActivity's, call addFlags(1) on a SEND intent. The intent carries the bitmap saved through AppUiHelper.saveBitmapForSharing as its STREAM extra. The first branch has a comment that spells out 1 as FLAG_GRANT_READ_URI_PERMISSION. The second only refers back to "the read grant" of type 1. So what that literal does lives only in prose. The same pattern shows up across the project: bare -1 for RESULT_OK, 0 and 8 for visibility, 1 for notification visibility. It is being cleaned up in those places too, so I'm treating this as one readability pass.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION directly. Its value is 1, so behaviour is identical. I could keep the literal and improve the comment, but a named constant can't drift out of sync with its explanation. Once the name sits in the code, the first comment no longer needs to name the flag. I'll cut it down to why the grant exists and the note that view must be non-null for the context lookup. The type-4 comment already reads fine against the constant and stays as it is. Nearby, the clipboard comment is split awkwardly across two lines, so I'll join it into one. The string literals such as "android.intent.action.SEND" and "clipboard" could also become constants, but I'll leave them for now to keep this change narrow.

Nothing functional moves, so there are no new edge cases. A test could check that the chooser's inner intent has FLAG_GRANT_READ_URI_PERMISSION set and type "image/png" for both share types.